The country code widget crashes if a user taps the code view before the country codes finish loading, or after loading fails. When the default country is one that shares a dialling code and is told apart by an area code, a phone number given by the caller is also ignored. Tapping early should do nothing, and the given number should take effect.

Today showInternal calls mAdapter.getSelectedItemPosition() with no null check. Until the codes load, or if the load fails, there is no adapter, so an early tap fails. The popup should just not open in that case. Returning early when mAdapter is null is simpler than queueing the show for later, and it covers the failed-load case too. A test can click the code view before loading and assert that the widget is not showing.

The second problem is in the load callback. It keeps the existing number unless the number field is empty. For a country like Antigua and Barbuda, which shares +1 and is told apart by its area code, the field probably already holds "268" when this runs, so mPhoneNumberHolderToSet is never applied. I want to also treat the field as untouched when its text equals the selected country's getAreaCode(). The selected item can be null, so I check for that first. The test should set the default to AG and check that "268" appears. It should then call setPhoneNumber("+4793001099") and check that phoneNumberFull matches. The loader's cache also has to take the default and speed dial settings into account.